The basket screen's injected sync-status field needs a new name, and the fragment and its members injector have to agree on it. Nothing about Google Pay readiness or the checkout button's loading behaviour should change; the build must still wire the field.

Today BasketFragment declares an injected SyncStatus field named syncStatus. The members injector assigns it by name from the component's deepLinkProvider. The fragment reads it once, calling getSyncingFlow() and then observing on the secondary scheduler and subscribing on the primary one. A true emission puts the checkout button into loading, and a false one leaves it as it is. Because the injector writes the field directly by name, a rename on one side only breaks the build. So this is a coordinated rename and not a behaviour change.

I rename the field to releaseValues. I keep its type as SyncStatus and keep the scheduler wiring and the doOnSuccess handling unchanged. In the injector, only the assigned field name changes, and it keeps drawing from deepLinkProvider. I still need to search the rest of the fragment, and any other class that touches this field, for leftover syncStatus references. The injector comment mentions another basket fragment, which probably has its own field and injector line and still needs a look. A test should pin down that the fragment still receives its SyncStatus instance and that a true syncing emission still puts the checkout button into loading while a false one leaves it alone.